The level-progression scene no longer fits the shared task base class that the other automated tasks (the auto-pilot, move action, task state and others) now extend. It still overrides the old entry hook and refers to old field, helper and marker names, plus an old utility class for the pause/release calls. So it does not build, and its start-up hook would not be called in any case. It needs to use the same names and hooks as its sibling tasks, so that level advancement keeps working as the rest of the task framework is unified.

Right now LevelScene overrides onEnter and, from that hook, sets advance, looks up the progress marker with Actor.findMarkerById, and picks a target phase. The target is either the current TileMap.animPhase when it is a special key, or a value from intTable. Its tick logic checks isFinished and setActive, moves with approach and navigate, acts with act and waitFor, ends with Task.finishTask, and backs off attacks through Task.lastActionTime. It also reads progress.required, progress.phase and progress.segmentIndex from the marker, and it calls Ui.pause2sEr and Ui.releaseEr. The sibling tasks now use a different vocabulary. AutoPilot and MoveAction read targetMap and targetZone, call Task.isRunning and Task.setRunning, and stamp lastAttackTime. TaskState reads targetZone. LevelScene is the one holdout, so every one of those references breaks.

The cause is a rename across the whole framework, not a logic bug in this class. I rename rather than add compatibility aliases in the base class. Aliases would leave two names for the same state (targetPhase next to targetMap, lastActionTime next to lastAttackTime). A later edit could then update one name and not the other. The siblings have already moved over completely, and I follow them. So onEnter becomes onStart with a matching super call. The target field becomes targetMap, and the direction field becomes targetZone. approach becomes changeZone, navigate becomes travelTo, act becomes queueAction, waitFor becomes prepareAction, and finishTask becomes leaveMap. The pause and release helpers now come from SyncGate instead of Ui.

The marker fields need care, because the new names carry no meaning. required maps to width, phase maps to maxValue, and segmentIndex maps to minValue. I check every use, so that the completion test (count at or above width), the phase match against TileMap.animPhase, and the Creature.segments lookup in the progress message all point at the same data as before. Swapping minValue and maxValue would still compile but would quietly break the logic. The guard at the top of tick also changes from isFinished with setActive to isRunning with setRunning(intTable[0] != 0). That matches how MoveAction and TaskState now start their ticks. I should confirm that isRunning has the sense this early return expects, and not just assume it is the old predicate under a new name. Also, approach was called through super, but changeZone is an ordinary call. That is fine as long as LevelScene does not override it.

Beyond this class, the marker class, the base Task, and SyncGate must all provide these members, and any other subclass still on the old names needs the same treatment. Some of those files are changing alongside this one, but I still need to check each member exists with the right signature. The static lastAttackTime is shared, so shifting it back by 5000 ms affects every task's timing. That was already true of lastActionTime.

A test should drive LevelScene through its start. It should confirm that onStart runs and sets targetMap from the special-key branch and from the table branch. With a marker whose count reaches width, a tick should call leaveMap. With the player in the marker's maxValue phase and in targetZone, it should queue the action for minValue. The progress message should show count, width and the segment name.